When I switch a schedule alarm on or off, the app sometimes updates the wrong alarm on the watch. After deleting an alarm and then toggling one that remains, the watch gets the group of the last alarm touched, not the one I toggled. Toggling should reach the watch for that alarm's own group.

In the enable switch's onCheckedChanged, the row's enabled flag is set, and the stored ScheduleAlarmData is fetched by the current account and the row's group. The stored copy is updated and saved to ScheduleAlarmDataDB, and then setGoalOnClick() is called to send to the watch. The comment says the whole list is resent, but the send probably picks the group from Common.currentScheduleAlarmDataIndex. Nothing in this handler sets that value, so it still holds whatever was set last, such as the group of a row just deleted. That is how the wrong slot gets written.

The smallest fix is to set Common.currentScheduleAlarmDataIndex to dailyAlarmData.getGroup() before calling setGoalOnClick(). I keep the existing send path rather than adding a separate one for toggles. The comment needs correcting to say only that group is sent. A test should delete an alarm, switch the remaining one off, wait for the update-complete notice, and check that the watch's entry for that group shows it disabled.